NewsReaderActivity declares a public no-argument constructor whose only job is to make the activity keep a reference to itself. Android activities normally should not need a hand-written constructor. I want this removed without changing behaviour, so that onCreate still gets the activity as the layout manager's Context and the class is easier to read.

Right now the field newsReaderActivity is declared without a value. An explicit public constructor assigns this to it, and the doc comment explains that it is set in the constructor so onCreate can use it as the layout manager's Context. The constructor exists only for that one assignment. Custom constructors on an Activity are unusual and invite people to add more setup there, before the framework has attached a Context.

The simplest fix that keeps the behaviour is a field initializer that sets the field to this. Field initializers run during construction, so the field is still set by the time onCreate runs. I could instead drop the field and pass this straight to the layout manager. That would also mean touching onCreate and any other place that reads the field, which probably needs a look first, so I keep the field and only reword its comment. The empty lines left behind before onDestroy are harmless. A test only needs to confirm that the recycler view still lays out after onCreate.